The tab activity stores its frames, badges and root layout in static fields so other code in the package can reach them, but nothing clears them when the activity goes away. A destroyed activity's views stay referenced, which leaks memory. Release them on destroy without breaking a newer instance.

Right now each onCreate writes fresh views into static fields: ferryFrame, leaveSchoolFrame, lateFrame, todayFrame, the four badges and rootLayout. Nothing ever nulls them. After the activity is destroyed, those views, and through them the whole view hierarchy and the activity's context, stay reachable from the class and cannot be collected. I'll override onDestroy to null them out, then call super.onDestroy().

The catch is ordering. On a recreation, such as a configuration change, the new instance's onCreate can probably run before the old instance's onDestroy. If the old one cleared the fields blindly, it would wipe the new instance's views. So I only clear when ferryFrame is still the same object as this activity's R.id.ferry_tab_layout_frame view, and I use that one field as a proxy for the whole set.

Code that reads these statics elsewhere now has to cope with null after destroy. That still needs a look. MyApplication.tabViews is assigned in the same method and may hold views as well, but I'm leaving it alone here.

A test should recreate the activity and check two things. The fields should point at the new instance's views. After the final destroy, they should be null.